The prize detail screen's view binding no longer compiles, because it still looks up its child views through the old place where the generated view IDs lived. Those IDs are now reached through a differently named nested class. The binding should point at the new location for every view it binds: the consultant count container, the close icon, the toolbar, the header image, the conditions list and the text views. This matters because the screen cannot be built until it does. Its behaviour at runtime, including which missing view an error names, should stay exactly as it is.

PrizeDetailFragmentBinding's bind method works through a labelled block called missingId. Before each lookup it assigns id = R.id.something, then calls ViewBindings.findChildViewById on the root view and breaks out on null. So when it breaks, id holds the first view that was not found, taken in the fixed order of the lookups, starting with clConsultantCount and running on through tvheaderSubtitle. The comments note that this order decides which id gets reported. They also note that a view of the wrong type throws ClassCastException rather than the missing-view error. The problem is only the qualifier. R.id is no longer where these view IDs resolve, and they are now reached as R.ViewIds.

The fix is a mechanical requalification: every R.id.X in the lookup chain becomes R.ViewIds.X. The field names, the types, the null checks and the break structure all stay as they are. I don't want to reorder or collapse the lookups into a loop or a map. That would risk changing which id is reported first, and the comments make clear that order is meaningful. Names like rvconditions and tvheader keep their current casing. They have to match the IDs as they now exist, so I won't tidy them.

Other binding classes need the same change, for example the popup options, objetivos static and dynamic, and the 2d2 info container bindings. Underscore names such as divider_4 carry over unchanged. I still need to check every R reference in the remaining part of this file beyond the lookups. A test should inflate the prize detail layout and confirm the binding succeeds. It should also confirm that a layout missing a view still fails, naming the first absent id in the same order as before.